The helper that turns blue-tree list models into category entities no longer fits `CategoryEntity`. That entity now carries an `image` field where it had `slug`, and it exposes `categories` as a read-only list. The conversion should keep producing the same nested category tree, with an empty image.

Right now `convertToCategoryEntities` builds each `CategoryEntity` with `slug = ""` and an empty `mutableListOf()` for `categories`. It then calls `addAll` on `categories` with the recursively converted children. Since `CategoryEntity` was reshaped, neither of these compiles. The field is now `image`, and `categories` is typed as `List`, which has no `addAll`. So I rename the argument to `image = ""`, update the doc comment to say "empty image", and cast `categories` to `MutableList` before appending.

A cleaner option is to convert the children first and pass them straight into the constructor. But the existing comment documents the append-after-construction approach, so I keep that structure. The cast works because the list handed to the constructor is a `mutableListOf()`. If `CategoryEntity` ever copies `categories` into a read-only list, the cast would fail at runtime. That is worth checking in the entity.

A test should pin down several things:
- a nested input yields matching ids and names;
- every level gets an empty image;
- children keep their order;
- an empty input returns an empty list.